The settings fragments no longer compile against the settings activity's dependency wiring. The component they reach for is now a property, and its factory and nested app component have new names. ShowFriendsFragment must get its view-model factory and friends repository from that wiring again, so the friends screen builds and opens.

Right now ShowFriendsFragment's onAttach calls settingsComponent() as a function on SettingsActivity and casts the result to MultibindingModuleW. It then calls viewModelFactory() and reaches through appComponent.notificationStringsProvider.get() to fill friendsRepository. Those names have moved. The activity exposes settingsComponent as a property, the module exposes viewModelFactory as a property, and the inner component is reached as component, with the binding named notificationStrings. The other settings fragments are being switched the same way, so I follow their pattern rather than adding a fragment-specific injector. DeleteAccountPermanentlyFragment drops its inject(this) call in favour of property access too.

I keep the double cast and its ClassCastException comment, since the host requirement doesn't change. Both lateinit fields still get set in onAttach, before anything reads the view model. A test should attach the fragment to a SettingsActivity and check that both fields are populated.